The room's group member lookup returns only part of the group, because the first-page query is filtered to one member role instead of everyone. Looking up a single member also leaves callers waiting forever when the member isn't found or the request fails. Callers need the full member list and always need an answer.

The first-page member query calls getGroupMemberList with a filter value of 4, which probably selects only ordinary members, so owners and admins are left out. I want the unfiltered value 0. The page itself stays as it is: it still starts at 0L and fetches and logs only that one page. Paging further is a separate concern.

The single-member lookup via getGroupMembersInfo returns early when the list is null or empty, and its onError only logs. Either way the caller's callback never fires, so any UI waiting on it hangs. I could give a "not found" case its own error code, but passing p0?.firstOrNull() to onSuccess is simpler: null means "no such member", and real SDK failures go through onError with the original code and message. The callback's type has to accept null, and callers probably need a look to make sure they handle a null member. Tests should cover three cases: an empty result calls onSuccess with null, an error calls onError with the same code and message, and a normal result returns the first element.